Action-building calls on the helper class a.d.a.b_2 go through single-letter methods such as g, B, z, t, i, h, b and C. A reader cannot tell what any of them does. The helpers should carry descriptive names like delay, scaleTo, run and sequence, so that animation code in the loading screen and elsewhere reads clearly.

In the loading screen, once the localizer is read, root gets a chain built from a.d.a.b_2: a 0.1 delay, a scale to zero over 0.3 with pow2Out, and then a runnable wrapping Retryer(this). The outer call is already named sequence, but g, B and z say nothing. The same helpers are spread over other screens, among them the spin effect, the word panel and the shop layout task. They also use t, i, h, b and C for moveTo, fadeOut, fadeIn, alpha and sequence. So I'm renaming the helpers in b_2 itself and updating every caller, not adding aliases or comments at each call site. Keeping duplicate old and new names would leave the confusion in place.

This is a pure rename. Arguments, durations, interpolations and ordering stay the same, so behaviour should not change. The risk is a caller I miss elsewhere in the project. The build will catch any leftover reference to a removed name, so I still need to check for stragglers. No new test is needed beyond confirming that the sequences still run Retryer after the scale.